Requests made with AsyncHttpURLConnection cannot carry custom request headers: the only header added is origin, so any call that needs extra headers has no way to send them. We want to be able to hand over a set of headers along with the url, an optional body and an HttpCallback, have a GET go out when there is no body and a POST when there is one, and have every header sent on the request. A malformed url should not throw at construction. It should come back through the callback as an ordinary HTTP error, like any other failure.

Today AsyncHttpURLConnection is built from an explicit HTTPMETHOD, a url string, a body, a callback and a timeout. The main constructor parses the url and throws MalformedURLException. There is also a form that takes an HttpCallback and adapts it into a ResponseCallback, turning onError into onHttpError with an RLError at ERROR level. In doRequest the connection gets the connect and read timeouts and an origin property set to the url's host, and nothing else is configurable per request. So nothing lets a caller attach headers.

I'll add a constructor that takes a Map of headers plus url, body, HttpCallback and timeout. It derives the method from the body: GET when the body is null, POST otherwise. It wraps the HttpCallback the same way the existing adapter does, keeps the timeout at a floor of 3000 when a smaller value comes in, and stores the map in a new headers field. Rather than throwing, it logs the malformed url through NBMLogCat and leaves url null. doRequest then checks for a null url first and reports "HTTP <method> malformed url" through the callback. That check has to come before the https prefix test, which calls toString on the url and would otherwise fail with a null pointer. This keeps the failure on the one path callers already handle, instead of forcing a try/catch at every call site.

The headers go on with setRequestProperty right after origin is added. A caller who passes origin therefore replaces the default rather than adding a second value. A null map leaves the older constructors behaving exactly as before. I still need a look at where setContentType's value is applied for POST, because a Content-Type header in the map may be overwritten or may conflict. Callers that need headers will have to switch to the new constructor; I need to check which ones those are.

A test should pin down four things. A null body sends GET and a non-null body sends POST. Every entry in the map shows up as a request property. A malformed url produces a single onHttpError and no exception, either at construction or in doRequest. A timeout below 3000 is raised to 3000.